In the account book list, a row whose key isn't one of "1" through "12" can show another account book's cover image, because recycled views keep their old background. Rows with an unrecognised key should show no cover image at all, so images never appear on the wrong book.

In the adapter's view binding, I compare getParam_key() against the exact strings "1" to "12" and set the matching book1–book12 mipmap as the background of holder.accountIv. A key that matches none of them, such as "01" or " 1", falls through without touching the ImageView. The holder is probably reused across positions, so that row keeps whatever background the previous item set. The comment above the chain says such keys set no background, but in practice they show a stale image.

The smallest fix is a final else branch that calls setBackgroundResource(0), which clears the background. I could instead reset the background before the chain, but a trailing else keeps the logic in one place and avoids setting the background twice. A null key still throws, as the comment warns. I also need to update the comment to say unmatched keys clear the background. A test should bind an item with key "3" and then rebind the same holder with key "01", and check that the background is cleared.